Naming in the BLE camera code is misleading. The class stored in the `bluetooth` field of the DJI and GoPro connections manages a whole GATT session: connect, MTU, writes, close. Yet its name reads like a plain device handle. The task runnable scheduled on timeout also has a generic name that hides its purpose, and the value-callback import points at the wrong package. Fix the naming so readers can follow the connection lifecycle without guessing.

Today `DjiConnection` keeps a `BleDevice` in its `bluetooth` field. It closes that object in its teardown path and calls `writeCharacteristic(packet, characteristic, false)` on it when it sends packets. The same type is owned by `GoProConnection` and passed into `AtemGattCallback`, `MtuFailureHandler`, `EnableNotifyAction` and `BleScanCallback`. It also has a handler that the scan callback posts work to, and it exposes a static `toCharacteristicInfo`. That is a connection object, not a device, so I'm renaming it `BleConnection` everywhere it is referenced, including the casts in the scan callback and the comment in `DjiDeviceManager`. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. In `scheduleTimeout`, the `TaskRunnable` built with `(this, 1)` and handed to `queue.reschedule` probably resets the connection. I'll give it a descriptive name, `DjiResetTask`, and keep the constructor arguments. The GoPro side gets the same treatment for its session-start action.

`ValueCallback2` should be imported from `functions` rather than `app.logging`. Logging calls in the manager move to `Log2`. Behaviour must not change: the null checks around `bluetooth` and `characteristics`, the cancel order before close, and the timeout value from `DjiUuids.timeout` all stay as they are. A compile across all modules is the real test. Beyond that, an existing connect, write and close path for DJI and GoPro should still pass unchanged. Reflection or string-based lookups of the old class name still need a check.